DeepContentManager still carries a private one-second retry helper, its RETRY_TIME delay and the Handler import it needs, and nothing in the class calls them. That dead code suggests a retry path that never runs and confuses anyone reading the download logic. It should be removed without changing how downloads behave.

The private retryDownloadAfterOneSecond builds a new Handler. It posts a delayed call to downloadBookContentFile, using the task's BOOK_ID_KEY tag and URL, after RETRY_TIME of 1000 ms. Because it is private, every caller would sit in this class, and I find none, so it never runs. Retrying is probably handled through DOWNLOAD_TASK_RETRY_COUNT, which stays as it is, though I still want to confirm that. I could wire the helper into the error path instead of deleting it. I'd rather not: a bare new Handler() depends on the calling thread having a looper, and a second retry mechanism next to the retry count would be confusing.

Handler is used only by this helper and RETRY_TIME only by it, so the import and the constant go with it. Before deleting, I'll search the class once more for any reference, including lambdas. Nothing else needs to change. This is a behaviour-neutral cleanup, so the check is that the project still compiles. Any existing download tests should also pass unchanged, with failed tasks retried exactly as before.